Several list and dialog layouts still can't be bound through the data binding mapper. Their cases are commented out while their binding classes were missing from the build. Those classes now compile again, but the mapper never hands them out. The affected layouts are the bottom sheet item, the medication complete circle item, the medication list item, the medication warning dialog item, the notes filter items and the previous members group item. Inflating them through data binding does not give back their bindings, so those screens can't work. Each of these layouts should resolve to its proper binding again. The appointment icon and health track history entries stay disabled until their classes return.

The mapper resolves a layout id plus its root view tag to a concrete binding. Each case checks a tag string such as "layout/medication_list_item_0" and builds the matching binding. If the tag doesn't match, it throws IllegalArgumentException with a "The tag for … is invalid. Received: " message. Right now many of these cases sit inside block comments marked as waiting for their binding class. The matching imports are commented out too. Inflating one of those layouts therefore never reaches a constructor. It probably falls through to whatever the switch does for an id it doesn't handle.

The binding classes these cases need are back in the build now: ImageButtonBindingImpl, MemberAvatarBinding2, MedicationItemBindingImpl, CheckItemBinding, FilterRowBinding, FilterCheckItemBinding, FilterCheckTextBinding, MemberRowBinding and MemberCardBinding. So the job is to re-enable exactly the imports and cases that use them. Everything still missing stays out.

Two of the disabled regions are shared with entries that must stay off. The adapter_appointment_icon_holder case sits in the same comment block as the bottom sheet item case, and AppointmentIconBinding still isn't available. Likewise the health_track_history_list_item case shares a block with the medication complete circle item. I won't delete those blocks or split them with new comment markers. Instead I'll move each closing marker up so it ends right after the entry that must stay disabled, and the following case becomes live code. For the imports, the AppointmentIconBinding import stays inside its comment, and the ImageButtonBindingImpl import moves below the closing marker. The other wrapped imports and cases lose their comment markers entirely. The notes filter block probably holds three cases: circle, something in between, and member. All three have to come back together, because all three filter binding imports are being restored.

The previous_members_group_item case needs care. According to its comment, one layout id maps to either MemberRowBinding or MemberCardBinding depending only on the tag. The two tag strings differ, so the order of the checks doesn't matter. I'll leave the body as is and just lift the comment around it. The existing note that the error message names only the layout stays true.

Outside this file, the layout constants such as LAYOUT_MEDICATIONLISTITEM and any id lookup table that feeds the switch still need a look. If they were also commented out or never registered, the restored cases would either not compile or never be reached. The re-enabled binding classes must also have the (component, view) constructor these cases call. The unmatched comment markers matter too. A stray opening marker left without its closing one would swallow the cases after it, so I'll check that every opening marker still pairs with a closing one.

A test should inflate each restored layout with its correct root tag. It should then check that the returned binding has the expected class, including both tag variants of previous_members_group_item giving MemberRowBinding and MemberCardBinding respectively. It should also feed each restored case a wrong tag and check that IllegalArgumentException is thrown with the layout name in the message. A regression check should confirm that the appointment icon and health track history layouts still don't resolve, so they aren't turned back on before their bindings exist.